The ApiService parameter names are misleading. In pull and push, the value sent as the access_token query parameter is named tokenHeader, even though it isn't a header. In ping and logout, the Authorization header parameter is named token. Callers using named arguments can easily mix them up. The names should match what each value actually is.

Right now SyncManager calls api.pull twice, once for the initial check and once in the regular sync. It calls api.push once, for pending operations. Each call passes the token as tokenHeader = token and the bearer string as authorization. That parameter is annotated @Query("access_token"), so its name suggests a header when it is really a query value. ping and logout have the reverse mismatch: their Authorization header is called token. I'm renaming the query parameter to accessToken everywhere and the header parameter to authorization everywhere. I'm not changing the annotations, so the request Retrofit sends stays exactly the same.

Kotlin named arguments are checked against parameter names at compile time, so every call site has to be updated together. That covers the three calls in SyncManager and the push call in AppFlowTest. Other callers of ping and logout probably use named token = arguments and still need checking. There's no behaviour to test here. The existing AppFlowTest compiling and passing is enough.